The Robolectric layout test for EditRouteTabletUiLayout only passes when its test runs first in the JVM. When several tests share a JVM, the later ones render the layout but never recompose after the page state changes, and never advance the list-to-details animation. Their measured text bounds then reflect a stale or mid-transition layout, so the assertions fail or check the wrong positions. Each test needs to recompose and run the transition to completion on its own, whatever ran before it, so that the tablet layout checks can be trusted in the full suite.

Today the helper builds a ComponentActivity, calls activity.setContent, and relies on Compose's default frame clock. It flips the page mutableStateOf and calls settle, which idles the main looper for 300 ms ten times and re-measures and re-lays out the root view after each step. The default recomposer and its frame clock are probably bound to the Choreographer of the first test that touches Compose. Robolectric gives later tests a new main looper and Choreographer, so those tests never get frames. They see no recomposition and no animation, even though the looper is idled.

I'd rather not fight the global recomposer, so I'm giving the test its own. A BroadcastFrameClock combined with Dispatchers.Main makes a per-test CoroutineScope. I create a Recomposer on that context, run runRecomposeAndApplyChanges in the scope, and attach it to a ComposeView through setParentCompositionContext. That view goes in with activity.setContentView and its content is set directly, so the androidx.activity.compose.setContent import goes away. An @After cancels the scope, so the recomposer doesn't outlive the test and leak into the next one.

Because I now drive frames by hand, settle changes shape. Each step calls Snapshot.sendApplyNotifications, since without the default machinery a state write might otherwise not reach the recomposer. It then idles the looper 16 ms, advances a monotonic frameNanos by 16 ms, and calls sendFrame on the clock. It idles again so the recomposition runs, then forces the layout pass as before. 150 of these 16 ms frames add up to 2.4 s of animation time, short of the old 3 s budget but enough for the transitions. frameNanos must keep increasing within a test so animations see time moving forward. A test should pin down that listThenDetails yields the final detail-page bounds even when it runs after another test in the same JVM.